The chip-result filler holds its result target as a generic ResultListener2, which says nothing about what it actually stores. The dependency should be typed in terms of chip verification results, so the wiring reads clearly and other result listeners cannot be passed in by mistake.

ChipResultFiller keeps a public final resultHolder field typed as ResultListener2 and takes it through the constructor parameter responseHolder. The only implementation I know it receives is ChipVerificationResultProvider, which collects chip verification state and turns it into a LiquidChipVerificationNonInteractiveResult. The generic name hides that purpose and would accept any ResultListener2. I am introducing a chip-specific interface, ChipVerificationResultStore, and having ChipVerificationResultProvider implement it in place of ResultListener2. In ChipResultFiller I am changing the field and the constructor parameter to that type. Assignments and calls stay as they are, provided the new interface declares the same methods ChipResultFiller already uses.

Renaming ResultListener2 project-wide is the obvious alternative, but other classes probably still depend on it, so I am adding a targeted type instead. I still need to check every construction site of ChipResultFiller and any DI bindings that supply a ResultListener2, since those must now provide a ChipVerificationResultStore. Tests are mostly a matter of compiling, plus a check that ChipResultFiller still writes its results into the provider correctly.